The color picker's item click handler uses the parameter names `i` and `j`, which say nothing about what they hold. Readers have to look up the AdapterView callback to learn which is the position and which is the id. Clear names would make the selection logic easier to follow.

`ColorSelectItemClickListener.onItemClick` gets the list of colors from the activity's `colorAdapter`. It checks that `i` is less than the list size, takes the color at `i`, and sends it in a `PlaylistColorEvent`. A position outside that range is ignored. The parameter `j` is never used. These names match the order of the AdapterView callback's parameters, but they hide that one is the clicked position and the other is the row id. Renaming them to `position` and `id` follows the interface's own convention. I do not want a wrapper or a local alias, because that adds indirection for no gain.

This is a pure rename. The bounds check stays as strict less-than, no lower bound is added, and the event flow does not change. Nothing outside the method can refer to parameter names, so no callers need updating. The same kind of renaming is going on in the history listeners and in MainActivity. A test should confirm that clicking a valid position posts that color and that an index at or past the list size posts nothing.